The currency detail screen stays in a stale state when its currency changes. After a currency that blocks deposits has been shown, the deposit-disabled banner and disabled buttons remain even when the next currency allows deposits. The buttons and banner should always match the current currency.

Right now `updateCurrency` only touches the views in its blocking branches. The first branch disables both `withdrawButton` and `depositButton`. The `!currency.canDeposit` branch sets `tvDepositHint`, disables deposit and shows `llDepositDisable`, and its comment says the withdraw button is just left as it was. Nothing handles the case where deposits are allowed. Because the binding's views keep their state between calls, a disable from an earlier update is never undone. Withdraw can stay disabled from the first branch, and the banner can stay visible after deposits are allowed again.

I'd rather not reset everything at the top of the function. Instead, each branch should set every view it cares about explicitly. In the deposit-blocked branch I'll also enable withdraw, since only deposit is blocked there. I'll add a final branch that hides `llDepositDisable` and enables `depositButton`. What `withdrawButton` gets in that final branch still needs a look against whether the currency allows withdrawal, so an allowed currency doesn't end up with withdraw turned off.

A test should call `updateCurrency` twice on the same fragment: first with a deposit-blocked currency, then with one that can deposit. It should check that the banner is gone and that both buttons show the expected enabled state after each call.